The guide screen imports its image-size config class from the `unnamed` package, which the BGABanner library does not provide, so it cannot build against that library. It should use the library's own local-image-size class so the guide banner compiles and shows its four center-cropped pages.

Right now GuideActivity imports `unnamed.LocalImageSize`, an unclear package name, and builds the config for `splash_banner.setData` from it. That type probably does not match what the banner's `setData` expects. The BGABanner library ships `cn.bingoogolapple.bgabanner.BGALocalImageSize` for this purpose, so I swap the import and the declared type and keep the same constructor arguments: 720, 1280, 320.0F, 640.0F. The images, their order, and CENTER_CROP stay as they are.

I could write a local adapter class instead, but the banner's `setData` overload probably takes the library type directly, so using that type avoids conversion code. Other screens that use `unnamed.LocalImageSize` still need a look, and so does the build dependency on BGABanner. The main check is that the project compiles. After that, launching the guide should show pic1 through pic4 filling the banner.